The Bricks game's remote handling does not live in the Bricks game. It sits as one numbered branch of a shared key dispatcher in the TV shell, next to other games' branches. It reaches into BricksUi's held-direction flags and ball state, compares raw event-type numbers, and borrows callback wrappers named after the Four game. That makes Bricks controls hard to find and risky to change. The game-over panel also refers to a phase name the phase enum does not have. Bricks should own its remote input, and the controls should behave exactly as they do now.

Right now the shell's dispatcher handles Bricks keys in case 2. It casts the receiver to BricksUi and unwraps the Compose event to the native one. In the PLAYING phase it treats type 2 as key down and type 1 as key up. Left and right set leftHeld or rightHeld, and pressing one clears the other. OK with a repeat count of zero launches stuck balls when the game is not over. It unsticks them, resets resting, picks plus or minus 20 degrees at random, gives every ball the same vx and vy from game.getSpeed(), and plays the pick sound. Up and down are consumed with no action. Any other key or event type is left unhandled. In every other phase the event goes to OdFocus.routeRemote_MyFupTE. That call gets wrappers typed FourUi$onKey$1 and $2, which point at BricksUi's dpad and okShort, plus a TvHiss lambda. Why those wrappers carry those names is unclear, and that is part of the trouble.

The logic belongs on BricksUi, so I'm adding an onKey(KeyEvent): Boolean member there. It can use the phase, the held flags, game, sounds and ok directly. It can use Compose's e.type with KeyEventType.KeyDown and KeyUp, and e.key with Key.DirectionLeft and the rest, instead of bare integers. For OK it can use an isOk helper, which probably matches the GtvPace check the shell uses today. I still need to confirm that. The non-playing path becomes OdFocus.routeRemote(e, ok, ::dpad, ::okShort) with an empty trailing lambda. I'm keeping the dispatcher itself for now. Case 3 and the other games stay as they are, and only case 2 goes, with a short note saying where it went. Moving every game at once would be a bigger change than this needs.

Behaviour has to carry over exactly. Releasing a direction clears only its own flag. A repeated OK press must not launch again. Up and down must still return true while playing so focus does not wander. Event types other than down and up must still return false. The launch must still be skipped when game.over is set or the balls are not stuck. Once the branch is gone, the ArrayList import in the shell file has no remaining use and goes too.

Other things need to change with it. Whatever builds the function reference with tag 2 for Bricks probably has to point at ui::onKey instead, and I need to find that call site. In the screen content, BricksPhase.GAMEOVER has to become BricksPhase.OVER, because the enum declares MENU, PLAYING, PAUSED and OVER.

A test should drive onKey with synthetic events. Left down then right down should leave only rightHeld set, and right up should clear it. With stuck balls, an OK down with repeat count 0 should give vx of about ±0.342 times the speed and vy of about −0.940 times the speed, and clear stuck. A repeated OK should do nothing. Up and down should return true while playing, and other keys should return false. Outside PLAYING, a d-pad press should reach dpad and OK should reach okShort through the router.